The file-backed byte cache and the HTTP cache code around it are written against an in-house buffer library and a set of unclear helper types. These do not match the okio and okhttp3 types used by the rest of the networking stack, so callers have to convert between the two and the code is hard to follow. The cache should work directly with okio buffers, sources and byte strings, and with okhttp3 requests and responses, while keeping its behaviour: the header layout, the metadata round-trip, and reads served from upstream, memory or file.

FileBackedCache currently imports Buffer, Source, Timeout and a ProtoMessage type from bufferio, plus a Util class from ioutil. ProtoMessage fills the role of an immutable byte sequence. It holds the two header magics, built with ProtoMessage.of from a string decoded by XorCipher, and the cache's metadata. That metadata goes in through create, comes back out in the reopen path via metadataBuffer.readByteString(), and is exposed through getMetadata. writeHeader takes a ProtoMessage magic and writes it into a Buffer. The read path hands the file writer a view produced by upstreamBuffer.asReadable(). Neighbouring code has the same problem. ChannelIo uses bufferio.Buffer, and CacheStrategy is typed against names like j_2 and aa_2, whose purpose is unclear, where a request and a response are meant.

The fix is to retarget everything onto okio and okhttp3 rather than write adapters. ProtoMessage becomes okio.ByteString. The magics are built with ByteString.encodeUtf8, which keeps the "encode this string as bytes" meaning of the old factory. I leave the XorCipher call and its byte arguments untouched, since the string contents are not part of this work. The reopen path already calls readByteString(), and on an okio Buffer that returns a ByteString, so the local type just follows it. Buffer.write(ByteString) exists in okio, so writeHeader only needs its parameter type changed. Util moves to okhttp3.internal.Util. I'd rather check that each call site still compiles against it than assume the signatures line up.

The one spot where semantics matter is the hand-off to channel.writeBuffer. The upstream bytes are copied to the caller's sink first, then written to the file, and then, inside the synchronized block, loaded into the in-memory buffer. Whatever goes to the file must therefore not drain upstreamBuffer. okio's Buffer.clone() returns an independent deep copy, so writeBuffer can consume it while upstreamBuffer keeps its contents for the memory step. Passing upstreamBuffer itself would leave nothing to load into memory. ChannelIo then only needs its Buffer import switched to okio, provided its read and write calls map onto okio's API. That still needs a look.

CacheStrategy gets the same treatment. The constructor, fields, isCacheable and Factory move to okhttp3 Request and Response. The nullable annotation becomes androidx.annotation.Nullable, and response.bha() becomes cacheControl(), so that maxAgeSeconds, isPublic, isPrivate and noStore read from the real CacheControl. The header helpers move to okhttp3.internal.http.HttpDate and HttpHeaders. Other files in the cache package probably reference these types as well, and they need to switch together or the build will break.

Tests should pin a few things down. Creating a cache with some metadata, committing it, and reopening it must return equal ByteString metadata. The header must start with the expected magic for clean and dirty states. In a read that pulls from upstream, the caller must get the bytes, the file must contain them at the offset after HEADER_SIZE, and a second reader served from the in-memory buffer must see the same bytes, which checks that clone() left upstreamBuffer intact. For CacheStrategy, isCacheable should be checked on a 200 response, on a 302 with and without an explicit max-age, and with no-store set on either the request or the response.